When a note-created event arrives, the channel id gets read from the wrong level of the event JSON, so listeners can get the wrong cid (-1, or a parse failure). Separately, resetting pending messages on disconnect can race with other threads touching the pending-message map. Both should behave reliably.

In the note-created handler, `nid` and `name` come from the nested `data` object. The null check for `cid`, however, asks `json.isNull("cid")` on the outer object, while the value itself comes from `data.getInt("cid")`. If the outer object has no `cid` key, `isNull` probably returns true, so we report -1 even when `data` carries a real cid. In the other direction, a null cid inside `data` reaches `getInt` and likely throws. The fix is to check `data.isNull("cid")`, which matches where the value is read. A test should cover three cases for `onNoteCreated`: a cid present in `data`, a cid null in `data`, and a cid absent from `data`.

`onDisconnectResetChannels` walks `instance.pendingMessages` and fires `messageListener` callbacks. Another thread probably changes that map at the same time, which risks a ConcurrentModificationException. I will wrap the loop in `synchronized (instance)`. Whether the code that adds and removes pending messages also locks on `instance` still needs a look. If it uses a different lock, this block gives no protection.